The live-room goods list has several faults. Tapping a good opens nothing, because the detail intent has no target. Long-pressing a grid cell reports a row-based number instead of that entry's index. Reused rows can keep a hidden left cell or a hidden coupon label. The "explaining" state starts as if a good were already being explained and does not refresh the rows after it changes. The explain button acts on whichever row was bound last, not its own. Taps should open the right detail screen, long-presses should report the entry's index, and every row should show its current state.

Today `status` starts at "1", so the first press of an explain button sends whatever the code sends while a good is being explained, even though nothing is. I'll start it at "0". When `setCurrentGood` succeeds it flips `status` but never rebinds anything, so the rows keep their old labels. That callback may not run on the main thread, so I'll post `notifyItemRangeChanged(0, list.size())` through a main-looper Handler rather than calling it directly.

In grid mode the long-press numbers don't match. The right cell reports `++layoutPosition` and the left cell reports the raw layout position. Since a row holds two entries, neither is the entry's index in `list`, and row 1's left cell collides with row 0's right cell. The listener wants the index of the entry, so the left cell should report `2 * position` and the right `2 * position + 1`. This applies in both places where the left cell's long-click is wired. Adjusting by one alone would not fix the collision.

Holder reuse leaves stale visibility in two spots. An empty slice sets both cells GONE, and the branch for rows with entries only sets the right cell's visibility. A recycled holder therefore keeps its left cell hidden, so I'll set the left cell VISIBLE whenever `list2` is non-empty. The coupon label works the same way: it is set INVISIBLE when `coupon_money` is empty but never made VISIBLE again in the other branch, so I'll restore it there. `String.valueOf` turns a missing value into "null". Whether `StringUtils.isEmpty` treats "null" as empty still needs a look. If it doesn't, a missing coupon shows "券 ￥null", so I'll check that helper and fix it there if needed.

The tap on a good goes nowhere. `MyListItemClick` builds an Intent with no component and calls `startActivity`, which can't resolve. It also looks like `goods_item_layout` never gets that listener in this bind path, so I'll attach it there with the row's map and type. For the target, type 21 (JD) and type 31 (PDD) have their own detail activities, and everything else goes to the web view with `item_url`. I'll use `setClassName` with those names and keep the `good` extra. I'll add `url` for the web view, which the other screens can ignore. The adapter-wide `mLastClickTime` throttle stays as it is. I still need to confirm that those activity names are registered in the manifest.

The explain button has the same shared-field problem. `goods_id` is an adapter field written on every bind, so when clicked it holds the last bound row's ID. The button already carries its row's map as its tag, so the click handler should read `origin_id` from that map before sending the request. That way the server gets the clicked good. I'll leave the bind-time write in place because other code may read the field.

A Robolectric test should check four things. In grid mode, a long-press on each cell reports `2*row` for the left cell and `2*row+1` for the right cell. A row bound empty and then rebound with entries shows its left cell. A row without a coupon followed by one with a coupon shows the label. Tapping a JD, a PDD or another good starts the matching activity, and the web view gets the `url` extra. It should also check that pressing explain on a row that wasn't bound last sends that row's `origin_id`, and that after success the rows rebind with the new status.